The in-app update listener is written against unclear single-letter types and methods (`oc.a_2`, `a`, `c()`, `b()`). It should implement the Play Core install-state listener under its real names. That way it matches the public API and stays readable.

Right now `InstallStateListener` implements `oc.a_2` and overrides `a(value: Any?)`. It casts the argument to `InstallState` and checks `state.c() == 11`, which the comment says means the update has been downloaded. When that holds it calls `activity.appUpdateManager?.c()`, and it always calls `state.b()` at the end. The names are unclear, and the cast hides the real parameter type. Other callbacks in the project are being moved to their SDK interfaces too: consent, ads init, billing and task continuations. So I'm doing the same here and implementing `InstallStateUpdatedListener` with `onStateUpdate(state: InstallState)`.

The behaviour should stay the same. `c()` maps to `installStatus()`, the `appUpdateManager` call maps to `completeUpdate()`, and `b()` maps to `installErrorCode()`. I'm keeping the final call even though its result is unused. The field type of `appUpdateManager` on `MainActivity`, and wherever this listener gets registered, probably need a look so they accept the typed interface. A test should check that status 11 triggers `completeUpdate()` and any other status does not.